The callback the watchdog fires after a long silence is named onStuck, which reads like an error even though it is the normal end of a search. The name should say that input timed out, so callers and listeners understand it as expected behaviour rather than a fault.

FieldWatchdog polls every 300 ms. When the field manager is not editing and more than 4 seconds (4 * 1000 ms) have passed since lastInputTime, it sets running to false and calls fieldManager.onStuck() once. On the FieldManager side, that method clears text and lastQuery, and its doc comment says the search is over and the listener shows everything. That is an ordinary timeout, yet "stuck" suggests a malfunction. I am renaming it to onInputTimeout in both classes and updating the watchdog's class comment to match.

This is a rename only. The condition, the threshold and the single call before exiting stay as they are. While I'm in the sleep block I'll also shorten the catch variable to e, without changing what is passed to HttpPage.handleError. Any other callers of onStuck probably need updating too, so I'll search the project for them. A test should confirm that onInputTimeout still fires exactly once after the idle period and never while editing.